In addMarkerToMap, the resource id of each marker's icon sits in a local called r, which says nothing about what it holds. The method's comment refers to the same name. I want the variable named for what it is, so the marker-adding loop is easier to read and matches the rest of the map code.

Right now addMarkerToMap declares an int r, fills it on each loop pass by looking up content.getIcon().toIcon() in the application's icon dictionary, and passes it to BitmapDescriptorFactory.fromResource. The name r hides its purpose. The Javadoc above the method also mentions r when it warns that a missing dictionary key unboxes null and throws NullPointerException. I rename the local to icon and update that comment so the two stay in step.

The same tidy-up is happening in ActivityMenuMaps, where a capitalised Icon becomes icon and the price naming in the info-window code becomes snippet. Using icon here keeps the two marker paths consistent. Behaviour is untouched. The lookup, the unboxing and its null risk stay exactly as they are, so no test needs to change. It still needs a quick compile check that nothing else in the method already declares an icon variable.